The selection-listener interface on DropdownSpinner is being renamed to OnItemSelectedListener, so its name follows the usual Android OnXxxListener convention. The personal authentication basic-info screen still uses the old name for its province and city spinners. It needs to be updated so the project compiles.

Right now the personal auth fragment attaches anonymous DropdownSpinner.ItemSelectedListener instances to sp_province and sp_city. Their onItemSelected bodies handle the placeholder entry, which leaves the city list alone, and reload dependent data. Once the nested interface is called OnItemSelectedListener, these references will not compile. I only update the type name. The method signature onItemSelected(AdapterView<?>, View, int, long) and the bodies stay exactly as they are, so behaviour should not change. I'm not keeping a deprecated alias for the old name. Every caller is in this project, so renaming them all at once is cleaner than carrying two names.

The same rename has to reach every other user. That includes the enterprise basic-info and bank-info fragments, which cover the bank, province, city and branch spinners. I should search the whole project for any leftover ItemSelectedListener references. A build is the main check. A light UI test should confirm that picking a province still refreshes the city spinner and that picking the placeholder leaves the city list as it is.